The test helpers have two names for the same thing. HomeTest has a `started(cls)` helper that only forwards to `nextController(cls)`, and its comment says it is "like next". The home rules tests call `started` throughout, and other tests call `nextController` directly. Several test classes also repeat the same steps inline: sign in, wait for the bottom navigation menu, then select a tab. The suite should use one name for "give me the controller of the activity just launched", and one shared way to reach a main-screen tab, so each test reads the same way and there is less to maintain.

Right now HomeTest declares `started(cls)` as a one-line wrapper around `nextController(cls)`. Its doc comment presents it as a variant of next that returns the controller, so a screen can go through stop and restart. It adds no behaviour. HomeRulesTest calls `started` for almost every screen it opens: the parking and ACC reports and their filters, the garbage can list, filter and detail form, and the alarm centre with its filter. The base class's own `open` helper calls `started` too. Other test classes, such as MessageTest, already use `nextController`, so one concept goes by two names depending on which file you are in.

The cause is that the alias is declared locally in HomeTest instead of relying on the base-class helper. Because it only forwards, removing it changes no test behaviour. Each `started(X::class.java)` becomes `nextController(X::class.java)`, and every place that keeps the controller for `back(parking)`, `back(list)` or `.get()` goes on working. That includes the expired-token case, where the return value is thrown away and the test only waits for the toast "获取停车报表数据异常，请联系管理员。".

I could keep `started` and point the other tests at it, but that spreads a redundant name further. It would also keep a doc comment that describes the helper through next, which is confusing. Deleting it and using `nextController` everywhere is simpler, and `open` in HomeTest switches over too. After the deletion, any remaining caller of `started` would fail to compile, so the compiler finds any call I miss. I still need to check the other HomeTest subclasses, which I am not editing here.

The second piece of duplication is tab selection. MessageTest and UserTest each sign in, look up `bottom_navigation_view`, wait for the menu, and set `selectedItemId`. They differ slightly. MessageTest waits for the specific item `nvaMessage` to be in the menu. UserTest waits only for `nav.menu.size() > 0`, which could pick a tab before the role's menu is fully filled in. UserTest also uses `next` instead of `nextController`. I will move this into AppTest as `openTab(id, user = "admin")`. It logs in, takes the MainActivity controller, waits until the requested item exists in the menu, selects it, and returns the controller. Waiting for the specific id is the stricter condition, and it also works for roles whose menu leaves out some tabs. The BottomNavigationView import then moves from the two test files into AppTest. Each caller still waits for its own content afterwards: `msgRecyclerView` for messages, `fragmentUser` for the mine tab. Those waits are screen-specific and stay in the tests.

Edge cases: UserTest's `mine(user)` must pass the user through to `openTab` so non-admin roles still sign in as themselves. It also has to call `.get()` on the result, because callers expect a MainActivity and not a controller. MessageTest's `messageTab` returns the controller, as it does now. The code that assigns `filter` a second time in the parking flow still gets a fresh controller from `nextController`, which is what the second filter launch needs.

Nothing here changes app code, so the existing tests are the check. They should compile with no reference to `started` left, and the home rules, message and user scenarios should behave exactly as before. One assertion is worth a close look: the mine tab should still show `fragmentUser` for each role it is opened with, now that the wait is for the specific tab id and not just a non-empty menu.